The bottom navigation and player screen code cannot be relied on to build or render. Several calls point at helper types and functions under names the project probably does not provide. Code elsewhere, such as the now-playing content, expects entry points this file lacks: a tab row that needs no scroll holder from the caller, the player page's title row and track body, and a check for whether the source switch shows. The mini player's bar height, artwork size and padding are never given values, so it may lay out at zero size. The player page should build and render fully again.

Today the static setup gives the bar its corner radius (64), container height (62) and divider width (5), then builds the tab icons. The mini player's playerBarHeight, miniArtSize and horizontalPadding get no value there. Nothing else seems to set them, so they probably stay at their defaults. I will give them values that match the bar: a 64 bar height, 44 artwork and 12 padding. That is one fixed place next to the other bar dimensions, and it is better than deriving the values at each use.

Several references in the body look wrong against the names the project uses. The nav item click path asks ClickScopes.rememberClickScope for a ClickScope. The helper used there appears to be a HapticFeedbackHelper from IndicationProvider.currentHost, so I switch to that and keep the same composer.changed(scope) key for the remembered click action. That action is built as a DelegatingComposable, which I replace with ControllerAction, passing the same four arguments. The cut style calls GlassStyle.copy with a trailing mask argument, which is the shape of the defaults-filling copy$default, so I call that instead. The haptic value is constructed as a HapticFeedbackHelper but should be CoroutineDispatcherRef. The existing cast to HapticFeedbackHelper still follows it, and I need to confirm that type relationship holds before relying on it. The lyrics content lambda LyricsScreenContent becomes ToolbarContainer with the same four captured values. These are name-level fixes. I am not changing composer group keys, the dirty-flag checks or the remember keys, so recomposition should behave as it does now.

Other code expects entry points that do not exist here. The now-playing content, and probably a restart lambda, calls a TabRow overload that takes only the items, the selected tab and a callback. I add that overload. It wraps the callback as a W3.c_2, builds a fresh ListIndexHolder, passes the empty modifier Z.n_2.a, and masks the changed flags with 0x7e so only the items and selection bits carry over. I considered making callers create the holder, but the restart form cannot supply one. Keeping the default in a single overload is simpler.

The player page also needs its title row and body. header records the title and then the subtitle. player lays out the source line, title and primary artist, progress with seeking, and transport controls at size 64. After those come favourite, lyrics, play mode, library and queue. The external-app action follows, but only when listening info is present. Then the source switch and finally the lyrics content. The callbacks arrive under the compose callback types, and I cast them to W3.a_2, W3.c_2 or functions.Func1 because the page hands in the app's own functions. If any caller passes something else, the cast will fail at runtime, so those call sites still need checking. shared, active, onRepeat, onQueueAction and onToggleQueue belong to the page's transition and queue sheet, and this body deliberately ignores them.

The source switch rule goes in a small predicate, showModeToggle. It returns true while listening, so the user can always leave listening mode, or when state.settings.showSourceSwitch is on. I keep it as its own function because the empty-state branch of the page needs the same decision, and it should not be repeated inline. The edge case is listening with the setting off, where the switch must still appear.

Tests should pin down that showModeToggle returns true for listening alone and for the setting alone, and false when both are off. They should check that player records no app-name action when listening is null and does record it otherwise. The TabRow overload should forward the selected tab and route a selection back through onSelect. The three mini player sizes should come out as 64, 44 and 12 after setup.